When the bank answers a card-to-card transfer with "ct4", the stored first step that the menu row resumes carries no confirmation text. The resumed screen should show the same bank message as a fresh step two. That message names the amount, the card owner, the destination card's last four digits and the issuing bank.

In MainMenu, the "ct4" branch builds the intent that resumes the pending card-to-card first step. It puts "srcTokenNo", "amount" and a "title" from ResponseHandler into the intent, but no "message". So a user who comes back through the menu row sees the step without the confirmation sentence that the live answer carries. I want to build that text in the same branch, from the transaction the branch already reads. MessageCatalog.format with the "ct3.message" key takes four things: the amount grouped by PersianText.groupThousands, t.getCardOwner(), the last four characters of getDestPan(), and the bank name. I look the bank name up with MessageCatalog.getMessageOrEmpty on the first six digits, so an unknown BIN gives an empty name and not a failure.

The substring calls assume the destination PAN has at least six characters. A short or null PAN would throw here, so I should check where getDestPan() is filled. A test should pin down that the "message" extra on the resumed pending step equals the one the bank's step-two answer carries.